The coroutine classes in this code base, starting with the image compression coroutine, are hard to follow. They use unclear type names such as a5.c_2 for the continuation, v5.y_2 for the scope, and TextJoin for string joining. They also implement Function2 as a raw type. Anyone reading or changing these classes has to guess what each type is. I want the signatures and casts to name the real coroutine types: Continuation and CoroutineScope, with Function2 parameterized. Behaviour must stay exactly the same: same compression, same data URL, same result.

ImageCompressCoroutine extends c5.i_2 and implements a raw Function2. Its constructor and j() take and return an a5.c_2 completion. invoke() casts its first argument to v5.y_2 as the scope and its second to a5.c_2, then calls j() and l(Unit.INSTANCE). The body encodes the JPEG bytes with Base64 flag 2 (NO_WRAP). It then builds the data URL by calling TextJoin.concat on "data:image/jpeg;base64," and the encoded string. The logic is fine. The type names just hide what these objects are.

I'm replacing a5.c_2 with kotlin.coroutines.Continuation everywhere in this class: the constructor parameter, j()'s parameter and return type, and the cast in invoke(). v5.y_2 becomes kotlinx.coroutines.CoroutineScope. I'm writing Function2<Object, Object, Object> instead of the raw type. That keeps the erased invoke(Object, Object) signature, so the override stays valid and callers that pass these lambdas are unaffected. The scope variable is still unused apart from being passed to j(). The concat call moves to A4.o_2.concat. The arguments and their order stay the same, so the URL prefix and payload don't change.

I'm keeping c5.i_2 as the superclass, because replacing the base class would be a much larger job. This only works if c5.i_2's super(2, completion) and its abstract j() actually accept Continuation. That needs a look. The same rename has to be applied to MultipartUploadCoroutine, SaveTokenWorker, LoadDeliverables, LoadTaskGroups and the other coroutine classes, or the declarations won't line up. A test should compress a bitmap and check three things: the name, the "data:image/jpeg;base64," prefix with no line breaks, and that the returned bitmap is the original instance when no scaling is needed.